The presenter fragments log their lifecycle through a mix of wrappers: Logger2 from two different packages (ne and logging) and Logger in others. This makes logging inconsistent and hard to configure or filter in one place. The event cities dialog should log through Timber like the other screens being moved over. The same messages should appear and behaviour should stay the same.

The event cities dialog fragment calls Logger2.d, imported from the ne package, in onCreateView, onActivityCreated and onDestroyView. Other fragments do the same thing with Logger2 from a logging package or with plain Logger. So the same debug call resolves to different classes across the codebase, and there is no single logging backend. I want every screen on Timber, so logs go through whatever trees the app plants. Keeping Logger2 and redirecting it internally is another option, but a wrapper in two packages with unclear names is what I want to get rid of, not extend.

For this file the work is mechanical. I import timber.log.Timber, drop the ne.Logger2 import, and swap each d call, keeping the message strings exactly the same so existing log filters still match. Timber.d takes a plain string just like the old call. I still need to check that Timber is a dependency of the presenter module and that a tree is planted. Once no caller is left, the ne and logging wrappers can probably go. No behaviour test is needed. A successful build with no remaining Logger2 references is the check.